Formatting a localized text with arguments can hang. If an argument value itself contains its own placeholder (for example, argument 0 contains "{0}"), the substitution never finishes and the application freezes. Both this and the loading of "\n" escapes also rescan the whole text from the start after every replacement, which is wasteful on a phone. Each placeholder or escape in the original text should be replaced exactly once, with the inserted value left as is.

Right now `a(String, String[])` holds the text in a StringBuffer. For each argument it calls `toString().indexOf(mark)` from the beginning, then deletes the mark and inserts the value. The search always restarts at index 0 and sees text that was just inserted. So when `args[n]` contains "{n}", the loop finds that mark again and never ends. The loader that turns "\\n" into a newline uses the same delete/insert/rescan pattern. It can't loop, because the newline it inserts doesn't form a new "\\n", but it still makes a copy and a full rescan per match. I want one small helper that walks the source string with `indexOf(mark, start)`, moves `start` past each match, and appends the unchanged pieces and the value to a fresh buffer. Inserted values are never searched again within that pass. `a` then calls it once per argument index. The loader calls it for the escape. Arguments are still applied one after another, so a value holding a higher placeholder like "{1}" would still be filled in by a later pass. That is unchanged, and I'm not targeting it.

The mark is never empty here, so the helper can't stall on a zero-length match. A null argument still comes out as "null", as before. A test should check that an argument equal to its own placeholder returns at once with that literal text. It should also cover repeated marks, marks at the very start and end, and text with no marks. While in the sound method, I'm also removing the duplicate `players` lookup: it fetches once and reloads only if `a(id)` was needed.